The account navigator offers several differently named methods (launchWithErrorHandling, callService, launchTransaction, launchSearch, launchServiceWithCallback) that all start a service call with a success callback. Screens pick among them arbitrarily, so readers cannot tell whether the name means different behaviour. Service calls should go through one clearly named entry point, with the same behaviour as today.

In the credit accounts screen I have two service calls, both through AccountDetailNavigator.launchWithErrorHandling with a null input, a request object and a SuccessCallback. The first reloads the list with CreditAccountsListRequest when refreshable is set. The second, behind the header button tag and only for non-corporate users, starts a StandbyCreditApplyInput request. Other screens do the same job through callService, launchTransaction, launchSearch or launchServiceWithCallback. Some of them pass an explicit ErrorHandlingBehaviour as a trailing argument. Collapsing these aliases onto the single launch method, with the same argument order, removes the guesswork. I prefer this over keeping the old names as thin wrappers, which would leave the confusion in place.

The risk is behaviour drift. I still need to confirm that launchWithErrorHandling adds no default error handling that launch leaves out; if it did, these two calls would have to pass that behaviour explicitly. Nothing else here should move: the refreshable guard, the corporate check and the callback bodies stay as they are. Every caller in the project has to switch over, including the sibling renames of navigateToUrl and navigateTo. Once no caller uses the old names, they can go. A test should pin down that the same request object and callback reach the service launcher, and that a failed reload still shows an error the same way it does now.